The change-number screen crashes when the user tries to send a verification code before the shared country list in PersonalProfileActivity has been populated. The crash happens either when the send action runs or during phone-format validation. The screen should tolerate an empty country list instead of crashing, so users are not thrown out of the app when country data is missing or still loading.

In sendCode, the code reads the ISD code and ISO code from PersonalProfileActivity.COUNTRYLIST at the spinner's selected position. It does this unconditionally. When the list is empty, get() throws an index exception. validationChack has the same problem: whenever mobile_no is non-empty, it indexes COUNTRYLIST to fetch the phone format. The cause is that this static list is probably filled elsewhere, for example from a network load on the profile screen, so it can be empty when this activity opens.

I will guard both reads with a size check rather than rework how the list is loaded. That keeps the change local. When the list is empty, isd_code and country_code keep their previous values, probably null or empty. The format check is simply skipped, so validation falls through with whatever else validationChack checks. I am not proving the spinner position is always within range of a non-empty list; I only handle emptiness. A test should open the screen with an empty COUNTRYLIST, enter a number, trigger send, and confirm there is no crash. It should also confirm the format check still rejects a bad number when the list is populated.